After a question or poll's space loads, the public answerers screen should show one tab per answer choice. Today the fetch callback only runs the completion step, so the per-choice tabs are probably not set up the way the rest of the app expects.

In PublicAnswerersFragment, the dark LoadingDialog is shown and then OwnableSpace.getOrFetch is called with a plain lambda that only calls onComplete.run(). Nothing is registered for the choices before onComplete runs, so tab setup depends entirely on whatever onComplete does. I want each choice to have its tab registered first. The project already has TaggedConsumer in app.navigation.main, and as I read it, it takes the fragment, the completion Runnable and a tag (15 here). I am reusing it instead of adding tab registration inside the lambda, so this screen follows the same tagged path as other screens. That still needs checking against how TaggedConsumer handles tag 15.

The error callback stays empty. A failed fetch still never reaches onComplete and leaves no tabs, and the comment has to keep saying so. The feed tests get helpers to open a post and comment, and to publish a question through the "questions" new-post link. The test should open a question's public answerers and wait, with layout passes, until one tab per choice shows.